The profile upload screen's callbacks have misleading names. The checkbox handler is called checkChange, onAvatarUploaded's argument is a message shown as a toast rather than an avatar URL, and onNicknameUpdated's argument carries an avatar. Names should match the actual data so readers aren't misled.

Right now `checkChange` handles only the `cb_user_agreement` checkbox, so a name that says it is the agreement's checked-changed handler fits better. In `onAvatarUploaded` the `avatarUrl` argument goes straight to `ErrorCodeMapper.showToast`, so it is really a message. In `UserAvatarActivity`, `onNicknameUpdated` passes its `nickname` argument to `UserUtil.setAvatar`, so it is really an avatar value. I'm only renaming parameters and the handler method. Behaviour doesn't change, and `UploadActivity` still opens `MainActivity` and finishes.

The method rename has a coupling. The handwritten `UploadActivity_ViewBinding` calls `target.checkChange` and names the method in its `findRequiredView` description string, so both must change together or the build breaks. I'll also rename the matching parameters in `UserAvatarActivity`, and the `ProfileEditView` declarations probably need a look too. A test should confirm that toggling the agreement checkbox still reaches the handler.